When a guessing round starts from the finger-guessing dialog, a player whose nickname contains a double quote does not come through correctly. The start message sent to the room is not valid JSON in that case, so the room's animation cannot show the right name, or breaks. Names should reach the round-start message and the on-screen animation exactly as the user typed them, quotes included. Other text fields, such as avatar, user name or level icon, should hold up just as well. This matters because nicknames are free text and users put all kinds of characters in them.

Right now the dialog builds the start payload for `GuessStartEvent` by concatenating strings. Each text value except `player.rid` is wrapped in literal quote characters but not escaped. The values include the dialog's own `xid` and, for both `host` and `player`, `nickName`, `avatar`, `userName` and `levelIcon`. A nickname like 小"猜"拳 therefore ends the JSON string early, and whatever parses the event payload gets malformed JSON. A backslash or control character in any of these fields would cause the same kind of damage.

My fix is to pass every string value through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. I keep the concatenation layout so the key names and structure stay as they are. The numeric fields `userlevel`, `pick` and `ret` stay unquoted. Rewriting this with `JSONObject.put` calls would also work, but it is a bigger change than the bug needs. One thing does change on purpose: `host.rid` was already emitted as a quoted string, but `player.rid` was emitted bare. Since `quote` takes a string, both rids now go out as JSON strings. I still need to check that the consumer of `GuessStartEvent` reads `player.rid` in a way that accepts a string rather than requiring a number. I also need to confirm how `quote` handles a null field, because before, a null simply became the text null inside quotes. This needs a new `org.json.JSONObject` import.

The test should add a user whose nickname contains embedded quotes and let them join a round through the dialog. It should then check two things. First, the posted payload parses with `JSONObject` and `player.nickName` comes back unchanged. Second, the animation view's name field shows that same string. Together these tie the escaping to what the user actually sees.